The ad callbacks log "The ad was dismissed." and "The ad was shown." through an unclearly named logger call, timber.log.a.a_4.a, instead of the standard Timber API. The wanted outcome is that these messages go through Timber's ordinary debug logging, so the code is readable and consistent with normal Timber usage.

Right now onAdDismissedFullScreenContent clears this.owner.holder.adapter.adMobAd and then logs through timber.log.a.a_4.a. onAdShowedFullScreenContent logs through the same call. It is unclear what a_4 stands for, and the name does not read as Timber's public API. The same pattern appears in the other ad callbacks and in UnlockCountdownTimer's ParseException handler, so I fix all of them together. That way no call site is left depending on that odd path, which probably no longer resolves once the rest of the project moves to Timber proper.

I map each call to timber.log.Timber.d and keep the message text and the arguments exactly as they are. I choose debug level because these are routine lifecycle notes, not warnings. The ad-nulling and playEpisode flow stay untouched. A test could check that each callback still clears the stored ad and logs its message, and a build check that no reference to timber.log.a remains anywhere.